The Robolectric job tests, at least WorkerMessageTest and OfferTest, each build their own "Task" row in the setup method. Each one repeats the full list of task fields: owner id and email, status, GeoPoint location, Montreal address fields, amount type, offer counters and three image files. Each also carries its own private picture() helper that saves a tiny PNG as a ParseFile. The duplicated setup makes the tests long, and the copies can drift apart when the task schema changes. Task setup should be shared, so that each test states only what is specific to its own scenario.

Right now WorkerMessageTest's ownerWithATask setup calls a private picture() method. That method writes a 4×4 RGB BufferedImage to PNG with ImageIO, saves it as a ParseFile and returns a File pointer object. The setup then passes Backend.create("Task", Backend.where(...)) a long literal of fields: type "Task 6", title, description, amount "30", amountType "Total", numberOffers "0", userId/userEmail, Status "New task", a GeoPoint at 45.5/-73.57, newOff 0, paidAmountUpFront "", the address, city, province and postal code, and imageFile1–3. OfferTest carries a near-identical copy of the same thing. Only the type, title, description and amount really differ between the two.

I'm moving the common row into a shared OwnerRows helper. OwnerRows.task(owner, title) returns a JSONObject with the common defaults already filled in, including the pictures. OwnerRows.picture() is public for tests like OfferTest that keep the File pointer for their own assertions. Each test then chains .put() on the JSONObject to override "type", "description" and "amount". I prefer this to adding more positional parameters to Backend.where, because put-overrides keep the per-test differences readable and let a test change any field. I need to check that task() fills in every field the old literals set. The defaults should match the old values (amountType "Total", Status "New task", the same GeoPoint and address) so that screens and assertions see the same data as before.

Once the picture and task building move out, this file no longer needs ParseFile, BufferedImage, ByteArrayOutputStream or ImageIO. JSONObject is still imported. The tests themselves should pass unchanged. That confirms the shared row is equivalent, including the image fields that the worker screens probably load.